On the book search form, the field selector spinner that loads from the catalog sync ends up attached to the wrong form field. The form then cannot read the reader's chosen search field, such as title, so searching by field and branch returns wrong results. Each field's spinner should stay with its own field.

For the "BookQueryItems" field, the form fills a currentField map with text, name and required. It then starts a CatalogSyncTask, and that task's LoadCallback later builds a spinnerLayout and stores it as "view" on currentField. The callback runs asynchronously and reads currentField only when it fires. currentField is probably a member or a variable reused across the field loop, so by then it likely points at a later field's map. The spinner gets stored on that map, and the search field's own map has no view to read the chosen option from.

The simplest fix is to bind the map to a final local right after it is filled and have the callback write to that local. That freezes which field the spinner belongs to. Making currentField itself final probably isn't possible if it is reassigned for each field. Nothing else in the callback needs to change, since parentLayout.addView stays as it is. A test should open the search screen, pick "書名" in the spinner and a branch, search, and check that only the matching titles come back.